The slide-to-unlock control has two problems. First, the pre-draw listener that keeps the background following the lock button is added on every position change and only removed once the button's left edge is exactly 0. If the button settles anywhere else, such as the right end or at paddingStart, the listener stays attached and piles up. Second, leftMaxDistance holds different meanings depending on which callback ran last. The background should track the button only while it settles and should stop cleanly once dragging is idle.

Right now onViewPositionChanged calls addOnPreDrawListener(onPreDrawListener) every time the slide frame moves. The only removal is in onViewDragStateChanged, and only when slideFrame's left is 0. With a non-zero paddingStart, or when the button ends at the right edge, left never equals 0. The same listener then keeps getting re-added and is never taken off, so the background redraw runs on every frame indefinitely. leftMaxDistance is also inconsistent. clampViewPositionHorizontal sets it to paddingStart and uses it as the lower clamp bound, while onViewDragStateChanged sets it to the right-end position. updateBackgroundRect then reads whichever value was written last.

My fix is to make the listener idempotent. In onViewPositionChanged I always remove it first, then add it back only when dragHelper's viewDragState is STATE_SETTLING. During a finger drag, onViewPositionChanged already calls invalidate, so per-frame tracking is only needed while the helper animates. In onViewDragStateChanged I also remove it when the state becomes STATE_IDLE, keeping the existing left == 0 case. Settling ends in IDLE regardless of where the button rests, so removal no longer depends on an exact position. For leftMaxDistance, I set it to maxRight in the clamp callback too. The clamp itself then uses paddingStart directly, so the clamp range stays [paddingStart, maxRight] and the field always means the right end. The comments need updating to match.

Tests should check that after a settle to either end, the view tree observer has no lingering onPreDrawListener. They should also check that the listener is never registered twice, and that leftMaxDistance equals width - paddingEnd - button width after a drag.